The address resolver still sends its data-change notification through an older event dispatcher, and it imports the data-change event from an old module location. Other gallery screens are moving to a single shared event bus. Once all address lookups finish, the resolver's notification should reach the same subscribers as everyone else's.

AddressResolver counts finished lookups. It bumps doneCount when it stores an address through ImageRepository.updateAddress, and it also bumps it when fromLocation is null or empty. When doneCount reaches totalCount it posts DataChangeEvent.create(0) through EventDispatcher.getInstance() from app.module.gallery.data.event. The album, pick and subtitle views are being switched to EventBus from app.core.gallery.data.event, and the album and pick views import DataChangeEvent from app.photo.gallery.album.event. If the resolver keeps posting on the old dispatcher with the old event class, those subscribers probably never hear that addresses have been filled in.

The fix is to swap the two imports and change both post sites to EventBus.getInstance().post. I keep the counting logic and the create(0) argument as they are. I still need to check that create(0) exists on the new DataChangeEvent class. I also need to check whether any other callers use the old dispatcher. A test should confirm that exactly one DataChangeEvent reaches an EventBus subscriber once the last lookup completes, whether that lookup stored an address or came back empty.